Remove registration and password retrieval from the mobile-number sign-in view model. Today it exposes register and retrieve-password requests, their SMS purposes and a repeat-password check alongside the sign-in flows. Other parts of the app are changing so these flows are no longer offered there. The view model should only cover password sign-in, SMS sign-in and sending an SMS code for sign-in. Keeping the dead paths makes the class harder to read and suggests the app still supports actions it no longer offers. The remaining sign-in behaviour must not change.

Right now LogInViewModel covers four flows. The sign-in flows are password sign-in through PATH_LOG_IN and SMS sign-in through PATH_SMS_LOG_IN. The other two are registration through PATH_REGISTER and password retrieval through PATH_RETRIEVE_PASSWORD. SMS codes are requested through PATH_SEND_SMS, with a type of SMS_LOG_IN, SMS_REGISTER or SMS_RETRIEVE_PASSWORD. Every request first runs invalid(needCode, needPassword, password, repeat). That method returns a message for the first missing input. When a password is needed, it also checks that the password equals repeat. logIn gets around that check by passing the same password twice.

The registration and retrieval flows are going away, so their methods, paths and SMS types go too. With them gone, nothing calls invalid with a real repeat value any more. So I drop the repeat parameter and the mismatch check along with its "两次输入的密码不一致" message. Leaving a check that only ever compares a string with itself would just confuse the next reader. I could keep the four-argument signature and pass null, but then logIn would still pass its password twice for no reason. The three-argument version says exactly what the remaining flows need.

The rest of invalid stays as it is: the order of checks, "请输入手机号" for the mobile number and "请输入密码" for an empty password when one is needed. logIn still checks the mobile number and password. logInBySms still checks the mobile number and the code. sendSmsCode still checks only the mobile number. One edge case disappears without changing behaviour. Before, a non-empty password always equalled itself in logIn, so the mismatch branch could never fire on that path. sendSmsCode keeps its int type parameter, and SMS_LOG_IN is now the only value the class defines. I keep the parameter so callers don't have to change. The javadoc now names only SMS_LOG_IN.

The class comment and the LogInBean comment both mention registration. I reword them to describe sign-in only, so the docs match the class.

Outside this class, whatever still calls register, retrievePassword, SMS_REGISTER, SMS_RETRIEVE_PASSWORD or the two removed path constants will stop compiling. That is probably the register and retrieve-password screens and their layouts, which bind mobileNum and verifyCode through this model. They need to be removed or rewired, along with any navigation to them and any string resources used only by them. I still need to search the project for those names before this compiles. The backend may still accept types 2 and 3, but the app simply won't send them.

Tests should pin down that the remaining validation is unchanged. With an empty mobileNum, each of the three requests returns failure(-1, "请输入手机号") at once, without touching the network. logIn with an empty password returns "请输入密码". logInBySms with an empty verifyCode returns the code message. A valid logIn goes to PATH_LOG_IN with mobile and password params, and a valid logInBySms goes to PATH_SMS_LOG_IN with mobile and verifyCode. sendSmsCode(SMS_LOG_IN) posts mobile and type "1" to PATH_SEND_SMS.